The hotel module's shared helpers lack a few small pieces that the hotel pages and their Flutter channel handlers need. These are a locale-aware date format, the screen width, a way to turn a push template into a usable web address, finding the activity behind a context, and a tolerant number parse. Without them, each caller repeats the logic or crashes on odd input.

HotelUtils currently builds bundles for the detail route and offers string checks such as isEmptyString, but it has nothing for the small chores the newer hotel pages and channel handlers need. A push's activityTemplate can arrive as a plain address, URL-encoded, or scheme-relative starting with "//". So toWebUrl trims the text and decodes only when there is no "://" but there is a "%3A". That keeps already-plain addresses that merely contain encoded query parts untouched. It then prefixes "https:" to "//" forms, and it returns "" for empty input so that callers can test emptiness. getActivity walks ContextWrapper base contexts, because handlers get wrapped contexts and a plain cast would fail. It returns null when no activity is found.

parseDouble catches RuntimeException, so both a null text (a NullPointerException from trim) and a malformed one give the fallback. getDateFormat returns a new SimpleDateFormat on every call, because a shared instance is not thread-safe. I use fully qualified names to avoid touching imports. Tests should cover toWebUrl on encoded, "//", plain and blank input, getActivity on a wrapped activity and on the application context, and parseDouble on null, blank and padded numbers.